ChurchSelectPresenter is still built on the old in-house MVP base, ChurchRepository and the generic appComponent.inject call. The other presenters are moving to Moxy, Retrofit's ApiService and per-class injector methods. It needs to follow them so the app compiles and behaves consistently.

Right now ChurchSelectPresenter extends mvp.Presenter, holds a ChurchRepository field and injects itself through BulletinApplication.appComponent.inject(this). At the end of its flow it reloads through ((WebScreenView) getView()).reload(). The sibling presenters (ChurchItemsPresenter, AnnouncementListPresenter, ItemListPresenter, AnnouncementPresenter) are switching to moxy.MvpPresenter, the api package services and the Kotlin companion accessor BulletinApplication.Companion.getAppComponent(). Left behind, this class probably won't compile once the old base and repository go away.

I'll change the base class to MvpPresenter and retype the field as ApiService, keeping the name churchRepository so the method bodies stay untouched. The view call becomes getViewState(). For injection, the component exposes an injector named injectFirebaseHelper that I'll call with this. The name is unclear for this class, so I should check that it really targets ChurchSelectPresenter and fills churchRepository, dataManager and analytics. A test should check that reload() reaches the WebScreenView view state after a church is selected.